The job request classes pass fetcher objects straight into coroutineScope, and they import ApiResult from a package it no longer lives in. They need to build against the relocated result type and the current fetcher API so that each request again publishes its fetched result to its LiveData.

StockFundaResultTypeRequest currently hands a StockFundaResultTypeFetcher instance, built with named arguments, directly to coroutineScope as if the object were the suspend block. It also imports ApiResult from app.api. ApiResult has probably moved to app.result, and the fetchers probably no longer fit the block type coroutineScope expects. I'll change the import, pass coroutineScope a real lambda, and invoke the fetcher inside it. The arguments become positional, so their order must match the constructor, which I still need to check. The result then goes to resultLiveData as it does now.

The same pattern repeats across the other request classes. In some, the fetcher is replaced by a top-level function such as getGainersStocksApi or graphDataApi. NewsFetcher is called through fetch(). A few calls need a cast to ApiResult of the concrete type. A test should confirm that the LiveData ends up holding the fetcher's success or error value.